The presenter for the default-bank OTP request, like many other presenters, chains Rx calls through short, unclear names such as Q, b0 and an `io.reactivex.v.b.a` import. This is hard to read and review. The chains should use the standard RxJava and RxAndroid operator and scheduler names instead.

In SbpDefaultBankPresenter, the chain on sbpService.getDefaultOtp() calls Q(a.a()) twice and then b0(this::showOperationResult, this::handleError). The matching presenters being reworked alongside it use observeOn with AndroidSchedulers.mainThread() and subscribe(onNext, onError) in the same positions, so Q is probably observeOn, a.a() is the main-thread scheduler, and b0 is the two-callback subscribe. I switch the import to AndroidSchedulers and rename the calls one for one. The aim is readability, not a change in behaviour, so results still arrive on the main thread and errors still go to handleError.

The doubled observeOn posts each result to the main thread a second time, but I leave it as it is here. It still needs a separate look. The same renaming applies across the other presenters: f0 becomes subscribeOn with Schedulers.io(), x becomes flatMap, and S becomes onErrorResumeNext. Any other file still importing io.reactivex.v.b.a also needs a look. The build needs to compile, and a test should check that showOperationResult runs on the main thread and that an error reaches handleError.